The cache type that `Vas3gServices` takes in its constructor lives under a package named `b` and is called `Vas3gCache`. That package name says nothing about what it holds. Related helpers elsewhere have equally opaque names, such as `A.xbsz2()` and `logger.a`. The cache should sit in a package whose name says it is data storage, under a clear class name, so that callers and maintainers can tell what they are passing around.

Right now `Vas3gServices` imports `com.zalsavik.vas3gapi.b.Vas3gCache` and declares its constructor parameter `vas3GCache` with that type. It passes the parameter straight into `new Vas3gClient(...)` together with the context, delegate, token, event, host URL, version code and operator. The parameter name already uses the capital-G spelling, but the type does not match it, and the `b` package is meaningless to anyone reading the code. The same tidy-up is going on nearby: `A.xbsz2()` becomes `CodeBuilder.buildCode()`, and `logger.a` becomes `logger.log`.

I'm moving the cache into `com.zalsavik.vas3gapi.data` and naming it `Vas3GCache`. I'd rather move and rename the class than add an alias or subclass under the new name, because that keeps a single type and no leftover indirection. The cost is that every reference has to be updated together. `Vas3gClient`'s constructor must accept the new type, or this file stops compiling. Any app code that builds a `Vas3gServices` also needs a look, since the old import path is gone. The constructor's behaviour stays the same. A build-level check is enough: `Vas3gServices` compiles against `data.Vas3GCache`, and the instance still reaches `Vas3gClient` unchanged.